The grid and category tests that check a server image replaced the 48 px placeholder assume the ImageView holds a BitmapDrawable. Once Ion loads images lazily, that assumption no longer holds. The checks should confirm the 96 px server image appears, as a user sees it on screen, whatever drawable type is set.

Today GridAdaptersTest and FetchFramesTest wait until ((BitmapDrawable) image.getDrawable()).getBitmap().getWidth() is 96. That only works if the view holds a plain BitmapDrawable with the final bitmap. Ion, though, probably sets its own drawable and starts the fetch only when that drawable is drawn. In Robolectric nothing draws the view, so the load may never begin, and the cast can fail outright. I want one helper in Support, shared by both tests, that does what the screen does: draw the ImageView onto a canvas, then read getIntrinsicWidth() from whatever drawable is set.

The view may have no layout yet, so getWidth() or getHeight() can be 0. Bitmap.createBitmap rejects a zero size, so I clamp each side to at least 1. The helper needs imports for ImageView, plus Canvas and Bitmap, which the file already has. Both tests drop their BitmapDrawable import. Because the helper draws again on every poll, each idleUntil iteration gives Ion another chance to begin or finish the load. The tests should fail while the 48 px placeholder is still showing and pass once the width reads 96.